The game content provider ignores the row id at the end of an item URI. Querying, updating or deleting through the URI that insert returns acts on the whole table, so callers can read extra rows or overwrite and delete rows they never meant to touch. An item URI should limit query, update and delete to that single row. The retry provider's item URIs have the same problem. The tests should prove both the single-row behaviour and the notifications.

Right now query, update and delete in GameContentProvider resolve only a table name from the URI through getTableName and pass the caller's selection straight to the database. The id segment on an item URI is dropped. insert already returns Uri.withAppendedPath(playerUri, "1") style URIs, so a query on that returned URI currently gives back every player, not just "ann". The matcher already separates item URIs from table URIs, and I read the match codes in the 2xx range as item codes. So the plan is a pair of helpers that, for those codes, combine the selection with "_id = ?" using DatabaseUtils.concatenateWhere and append the last path segment as an argument. This keeps any caller selection in place. Doing it inside getTableName would mix two concerns, and reading the id in each method separately would repeat code. A null selection or null args must still work, which concatenateWhere and appendSelectionArgs handle. EventBasedContentProvider needs the same rule, based on path length instead.

In the test I insert a second player, "bob", and check that the item query returns exactly one row. I also check that an update through the item URI for id 3 changes one row, and that a delete through id 2 removes one row. The later whole-table assertions have to still hold after those single-row changes.